The live-list socket test and the cancel-match test check channels by channel type alone, so any other session on LIVE_LIST or INVITE, such as another user's or one left open by another test, can skew counts, stall closure waits or trip assertions. The tests should check only this test's own session.

Right now the live-list test counts every session whose channel is Sockets.LIVE_LIST and expects exactly one. After posting CodeEvent(1), it waits until no LIVE_LIST session exists at all, then expects await for any LIVE_LIST session to return null within 300. If the fake server carries a LIVE_LIST session for a different uid, or one from an earlier test that hasn't closed yet, the count is wrong and the wait can run out, even though our socket behaves correctly. The cancel-match test in MatchGameTest has the same flaw with Sockets.INVITE.

My plan is to narrow each check to its own session. The count and the post-close await should filter on s.uid == self.uid() along with the channel. The closure wait should watch for the exact session object to leave sessions(): in this test that is the session it already holds as match, and in MatchGameTest it is whatever matchChannel returns. Checking identity is tighter than checking the channel and can't be fooled by an unrelated session. The null await still checks that no new LIVE_LIST session for this user opens after the close.